In the delivery-method bottom popup, a fresh delivery-address list or self-pickup list can arrive while the other tab is open. It then redraws the shared empty-state image and list visibility for the wrong tab, showing the wrong placeholder or hiding the visible list. Each list should affect the view only while its own tab is selected.

Both setters, the one that fills `kuaiDiList` and `setMentionList`, clear and refill their backing lists and then, whenever their adapter exists, touch shared views. These include `imgZiTi_shouHuo`, whose image and visibility they change, and in the mention case `pop_rv`, which goes to GONE when the list is empty. Both adapters probably exist at once, so whichever data arrives last wins, even if its tab is not the one on screen. `writePyte` appears to track the current mode, 0 for delivery and 1 for pickup.

I'll keep refreshing the backing lists every time, so the data is ready when the user switches tabs. I'll only add the `writePyte` check to the view-updating branch. The tab-switch path probably redraws the empty state from these lists, but that still needs a look. A test should load an empty pickup list while in delivery mode and confirm the delivery view stays unchanged, then check the reverse case.